The create-trip view model does not build against the libraries the app now uses. Its Rx chains and LiveData updates go through short methods named `a`, and it takes the first trip from a response through an unclear helper `h.a`. None of these match the current RxJava, lifecycle or Kotlin standard library APIs. The create-trip screen also calls `updateTrip` and `findAirport`, which the view model does not offer. The view model should compile and keep its behaviour for creating and editing trips, uploading images and looking up airports, so the screen works again.

Today `createTrip`, `editTrip`, `uploadImage` and `getAirport` each wrap a repository call in `RxExtensions.withSchedulers(..., schedulerProvider)` and attach an anonymous `MaybeObserver` through a method called `a`. Inside the observers, results and failures reach the `MutableLiveData` fields (`createTripLiveData`, `editTripLiveData`, `statesUploadImage` and the local airport LiveData) through another `a`. On success, create and edit unwrap `responseBody.objectValue` with `h.a((List) obj2)` from the import `z.p.h`. I take that helper to pick one element, probably the first, but its meaning is unclear. None of these names exist on the types the class now uses: the RxJava `Maybe`, the androidx `MutableLiveData`, and the Kotlin stdlib.

The fix is to use the real API names. On the Maybe I call `subscribe(observer)`. On the LiveData I call `setValue(...)`. To unwrap the list I call `CollectionsKt.first(...)` and cast the result to `ResponseCreateTrip`. I need the cast because `Outcome.Companion.success` feeds a `MutableLiveData<Outcome<ResponseCreateTrip>>`, and `first` on a raw `List` returns `Object`. The import changes from `z.p.h` to `kotlin.collections.CollectionsKt`. I choose `setValue` over `postValue` so the timing stays as it is now. That still needs the observe-on scheduler from `schedulerProvider` to be the main thread, which is probably what `withSchedulers` sets up. The other view models in this sweep, such as `DepartureViewModel` and `AirportDialogViewModel`, are being moved to `subscribe`, `setValue`, `MutableLiveData` and `ViewModel` the same way, so this class should follow that pattern.

For the screen, I could rename `editTrip` and `getAirport`, or change the callers. But those two names may have other callers, and the class metadata lists `getAirport`. So I add `updateTrip(RequestCreateTrip)` as a thin method that calls `editTrip`. I also add `findAirport(String)`, which returns whatever `getAirport` returns. Both keep one implementation behind two names, and nothing that already works can break.

On edge cases, `CollectionsKt.first` throws `NoSuchElementException` on an empty list. If that happened inside `onSuccess`, the error would bypass the LiveData failure path. I need to check that the condition before that branch guards against an empty `objectValue`. If it only checks status or null, an empty list from the server becomes a crash instead of an `Outcome` failure. The `(List)` cast also assumes `objectValue` really is a list, and the repository's new `List<ResponseCreateTrip>` return type supports that. The casts to `TripRepositoryImpl`, `UploadRepository` and `AirportRepositoryImpl` stay as they are. They still fail at runtime if a different implementation is injected.

Other code has to line up too. `TripRepositoryImpl` must expose `createTrip` and `editTrip` with signatures that return a `Maybe`, so `subscribe` resolves. The reworked `RedeemCodeRepository2` now declares those methods and extends `TripRepository`, so that probably fits, but the implementation class still needs a look. `LoadingUtil.setLoading` is called throughout the create, edit and upload observers and must accept androidx `MutableLiveData`. The create-trip fragment's listener should be checked to confirm it calls `updateTrip` and `findAirport` with these argument types.

A test should use a trampoline `SchedulerProvider` and an instant task executor so `setValue` runs synchronously. It should then pin down four things. First, a successful create response holding one `ResponseCreateTrip` publishes that element as a success outcome. Second, a response that fails the success check publishes a failure whose message equals `responseBody.message`. Third, an Rx error publishes a failure carrying that throwable. Fourth, `updateTrip` writes to `editTripLiveData` exactly as `editTrip` does, and `findAirport` yields the airport emitted by the repository. It is also worth adding a case with an empty list so the behaviour for that input is pinned down.